The dialog-showing coroutine bodies, starting with ShowLocationPermissionDialog, call the null-check helpers through app.coroutine.Intrinsics instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Other classes go through the unclear l0_2 helper. These checks should use the standard Kotlin runtime helpers everywhere, so the code reads consistently and does not rely on a project-local copy.

Right now ShowLocationPermissionDialog verifies the fragment with app.coroutine.Intrinsics.checkNotNullParameter(this.value, "fragment"). It then verifies the result of getParentFragmentManager() with app.coroutine.Intrinsics.checkNotNullExpressionValue, using the message "getParentFragmentManager(...)". The sibling dialog classes (login, device time, token expiry, card number) follow the same pattern. TicketWebActionTask reaches the same kind of checks through l0_2.i and l0_2.h, whose names are unclear. I want all of them to call kotlin.jvm.internal.Intrinsics, imported once per file, so call sites use the short name and match what Kotlin itself emits.

Behaviour should not change. The argument expressions, the message strings, the order of the checks, request code 9175, the guard and the try block all stay exactly as they are. The parameter check still runs before setTargetFragment. The manager check stays inside the try, so a failure there is still dropped, which matches the comment saying no dialog appears. I still need to confirm that the local helper throws the same exception types as the Kotlin ones. I also need to check whether anything else references app.coroutine.Intrinsics or l0_2 before retiring them. A test should pin down that a null fragment still throws before the dialog is targeted, and that a failing manager lookup still results in no dialog being shown.